The thermostat wire-row binding classes implement a project-local binding interface and use a project-local child-view lookup helper, unlike standard Android view binding. Make them interoperate with the AndroidX view binding library so generic binding code can handle them, with unchanged lookup behaviour.

Right now LeftWireThermostatBinding2 implements LayoutBinding and resolves tvWireName and vWireSelection through ChildViewLookup.findChildViewById. The other binding classes in the set, like ThermostatStepTwoBinding, RegThermostatEcoTakePictureBinding and ItemRightWireBinding, use their own local interface and helpers too (LayoutBinding, ChildViewLookup, ViewLookup). That means none of them is a ViewBinding, and any code written against the AndroidX type can't accept them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than add an adapter around LayoutBinding, because the library already does exactly this and keeping two parallel abstractions only adds drift.

The bind flow should stay as it is. The root is still cast to LinearLayout for llWire. Each lookup still breaks out of the missingId block on null. vWireSelection stays a plain View, so any view type with that id is still accepted. Before this works I need to confirm the viewbinding dependency is on the classpath. I also need to check whether LayoutBinding, ChildViewLookup and ViewLookup still have callers once every binding is switched over. A test should bind each layout and check that every field resolves. It should also remove one required id and check that bind throws and names that id.